The prize report sent after a lottery draw still passes the lottery, preload and item ids as strings. The lottery data and prize ids are now numeric, so the report must send them as numbers, like the other official lottery requests, to keep reporting working.

Right now `run` builds the common params and puts `lottory_id` from `view.lotteryData.lotteryId`, plus `pre_load_id` and `item_id` from the prize, all through `putString`. It then posts to `/lottory/official/report.json`. With the ids probably held as longs in the model now, those string puts no longer match the field types. The sibling tasks for participate, poll, comment and wheel report are all moving to `putLong` for `lottory_id`, so this task should match them. Converting each value to a string at the call site would keep the old shape, but it would split how one request key is encoded across tasks.

Only the parameter type changes here. The key names, including the `lottory_id` spelling, stay as they are. The outcome handling also stays: message 35 with the prize on success, and toast 39027 plus message 36 on failure or on any exception. I still need to check that `preLoadId` and `itemId` on the prize type are really numeric. A test should check that the report request carries all three ids as numeric params under the same keys, and that the success and failure messages are unchanged.